Pulling to refresh the route list while a page is still loading leaves the list empty. The refresh clears the list and page, but then gives up because a load is already running. When that older request finishes, its results land in the freshly cleared list. A refresh should always fetch fresh data, and a response that a refresh has superseded should not show up. The guider list has the same problem and needs the same fix.

Right now `loadRouteList` resets `routePage` and `routeList` on refresh, then returns early whenever `routeLoading` is set, so a refresh during a load never sends its own request. The earlier request still completes and writes into the reset list. Its `finally` also clears `routeLoading` and `routeRefreshing` unconditionally. I want refresh to skip the loading guard, while plain page loads keep it so they still can't overlap. Then the older response has to be recognised and dropped. A refresh, or any other reset, assigns a new array to `routeList.value`. So I capture that reference before awaiting and compare it by identity with `!==` afterwards. This keys staleness off the list itself, which already changes on every reset, rather than adding a separate request counter.

When a response is dropped, its `finally` must leave both flags alone, because the newer request owns them. `loadGuiderList` gets the identical treatment. Tests should pin down four things. A refresh during an in-flight load fetches again. The older response doesn't reach the list. The flags stay set until the refresh finishes. A non-refresh call during a load still returns without fetching.